The create-order test steps carry their own copy of the "wait for the next screen to start, then build it" logic, a version that returns the screen's controller. The same logic already lives in the shared test harness's follow helper. The two copies can drift apart, and other test suites that leave a screen and come back to it cannot use the controller variant. There should be one shared implementation that every test uses.

CreateOrderSteps has a static followController. It drains shadowOf(from).getNextStartedActivity() inside waitFor until it finds an intent whose component class matches the requested activity. It then builds that activity with Robolectric.buildActivity(next, intent).setup() and returns the ActivityController. AppHarness.follow does the same draining loop and the same build, but returns .get() straight away. So the loop exists twice, and only the create-order steps can keep a controller for a screen they plan to pause and resume.

I'll move followController into AppHarness as a public static method and make follow a one-line wrapper that returns followController(from, next).get(). That way the intent matching and waiting live in one place. Then I can delete the copy in CreateOrderSteps along with the imports only it used: shadowOf, Intent, Robolectric and ActivityController. The call sites in the create-order tests should still resolve, because CreateOrderSteps extends AppHarness, but I need to check that they compile against the inherited method. I could instead keep follow separate and have it call the steps' version, but that puts a general helper in a feature-specific class. Existing tests that use follow should behave as before, since the returned activity is the same one the controller holds. In the same cleanup, StartTest stops keeping its own permission list and uses a PERMISSIONS array that StartApp now exposes publicly.